With GPS site detection on, a location fix with no store within 100 m currently makes the SDK report a server error. The nearby-sites lookup comes back with an empty list, and that is handled the same as a missing response. Detection ends up in an error state even though nothing failed. Being away from a store is normal. Detection should stay waiting so that a later fix at a store still finds it. A missing response should still count as a server error. The stores screen test should cover the case of moving from a fix far from any store to one at a store.

In GpsSiteRepository's onSuccess callback for the nearby-sites request, the code reads response?.sites and checks nearbySites.isNullOrEmpty(). If that is true, it calls transitionIfPossible(Error(ResourceError.getError(ResourceError.Type.SERVER))) and returns, leaving the available sites unchanged. The comment there says a null response and an empty list are both treated as a server error. That mixes up two different outcomes. A null list means the server gave no usable answer. An empty list means the server answered correctly and there is simply no site within 100 m of the fix. The second case is the common one when the user is anywhere other than a store.

I want to keep the single early return, because both cases should still leave the available sites alone and skip the mapping below. Inside that branch, I will only move to the Error state when nearbySites == null. The empty case then returns without any transition, so the state stays at WaitingForSiteDetection. Location updates keep running, and the next fix retries the lookup. I considered adding a separate state for "no site nearby", but that would affect every observer of siteDetectionState, and nothing needs to tell this case apart from plain waiting. I will rewrite the comment so it states the new rule for each case.

The test goes in MscoSitesTest, next to the existing Google Maps test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. It builds a GpsSiteRepository with DeviceLocationPermissionChecker(false), because the setup asks for no Bluetooth, and moves it through ReadyForSiteDetection to WaitingForSiteDetection. It then calls loadNearbySites with a fix about 700 m from the store at 50.9375, 6.9603. Since the right outcome is that nothing happens, the test cannot wait for a change. Instead it idles the main looper in 100 ms steps for up to about 2 seconds, stopping early if the state leaves waiting, and then asserts that the state is still WaitingForSiteDetection. A second fix at the store's coordinates, 50.9313, 6.9614, must then set detectedSite with externalIdentifier "m-1001". This shows the detection is still working after the empty answer.

The test depends on the backend used for these tests returning an empty list, not null, for the distant fix. That probably needs a check in the shop backend setup. I also need to update the class KDoc, since the test class now covers GPS detection as well as the stores list.